Confirming a reservation at a partner shop whose hipass has been suspended (for example shop 1003) still lets the user go on to in-app payment. The booking should stay allowed, but payment must not go through the app, and the user should see "제휴점의 하이패스가 중단되었습니다."

Right now the reserve-confirm flow in ReserveFlowTest ends by asserting that pay(confirm, views) returns something non-null. So after the late-booking case fails with "선택하신 시간은 예약이 마감되었습니다.", the confirm screen for shop 1003 still proceeds to in-app payment. The payment step probably ignores whether the shop has hipass. It should check that, keep the reservation valid, and stop before payment with a message.

I'd rather add this check to the payment step of the confirm activity than refuse the booking earlier. The shop still allows the reservation itself; only the in-app payment is unavailable. The test should show that pay returns null for the confirm screen and that "제휴점의 하이패스가 중단되었습니다." is shown. Because assertNotNull is no longer used, its import goes. The backend fixture for shop 1003 probably needs to report that it has no hipass, and that still needs a look.